The type we hold in `state.primaryFrame` and `state.secondaryFrame` is named `ScriptTarget`, which suggests a UI target when it is really a script frame holding var blocks and operands. The connection's `send` also reads as an immediate write when it queues the packet. Rename both so the code says what it does.

Every script op handler here picks between `state.secondaryFrame` and `state.primaryFrame` based on `state.useSecondary`, then reads fields like `varBlock`, `sortInfo`, `component` or `operand` from the result. The local is typed `ScriptTarget`, while the fields it is assigned from are already called frames. Renaming the type to `ScriptFrame` brings the declarations in line. In this file that touches `executeScriptOpen` and `executeScriptClose`, and the same one-line change repeats across the many handler files that share the pattern. The selection logic and the arguments passed on stay as they are.

The packet-building method at the end calls `client.connection.send(node, (byte) 24)`. I am renaming that call to `queuePacket`, probably because the method enqueues rather than writes straight away. I still need to confirm that, and that every other caller is updated.

Neither rename changes behaviour. The build compiling is the real check, together with a search showing that no `ScriptTarget` reference or old `send` call is left.